The open-packet detail screen starts a network request for the packet details and leaves it running even after the user closes the screen. If the reply comes back late, its callback still runs against an activity that has already been torn down. The callback should stop firing once the screen is closed, and the activity should not be held in memory past that point.

In OpenPacketDetailActivity, the request for "redpacketPull/getPullRedpacket" calls observable?.subscribe with a Consumer and throws away what that returns. The callback parses the reply into packetInfo and calls updateViews(). Nothing ties the subscription to the activity's lifecycle. If the user backs out before the reply arrives, the lambda still captures the activity, keeps it reachable, and touches views that no longer exist.

My fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, before calling super. It has to be nullable because observable itself is nullable, so subscribe may never run. A CompositeDisposable would be more than needed while there is only one subscription. Lifecycle-aware wrappers would mean new dependencies, and the base class probably offers nothing I can count on here. Disposing an already-finished subscription does no harm, and a second fetch would just replace the field, which is fine with one call. A test should close the activity while the request is still pending and confirm that updateViews is never reached afterward.